The charge-module activities, including the bill detail screen, no longer build against the current base activity and contract APIs. They still implement the old View2 contract interfaces and call helper names that are gone. Without an update, the bill detail, refund and build-pile bill screens cannot compile. They should work as before, with a title, a visible left header text and a fee summary.

The bill detail activity implements BillContract.View2. In initViews it calls setHeadTitle and makes headDes visible. When a bill is present, it passes the consume amount, coupon name, deductible amount, deduction and act flag to the adapter through setConsumeInfo. The project-wide rename has moved these to other names. The contract interface is now View, the base activity exposes setTitleText and leftTextView, and BillDetailAdapter takes the same five values through setFeeInfo. This file therefore needs the same mechanical rename that the refund filter, refund record and build-pile bill activities are getting.

I want the behaviour to stay identical, so I keep the argument order and the null check on bill exactly as they are. I don't add shims or keep the old names around, since the other activities are switching outright. It still needs checking that leftTextView is the field that replaced headDes and is not null once super.initViews has run. I also need to confirm that every View2 callback this class overrides exists on View. A build plus a smoke test should confirm the title text, the visible left header text and the fee rows in the adapter.